The key names under which lists and the "don't show the instructions again" flag are saved are typed out as string literals in several screens. The list-size limits are bare numbers like 11, and the game defaults like 30 and 40 are repeated in more than one place. One typo in a key would quietly read or write a different preference, and saved lists or settings would seem to vanish. Changing a limit also means hunting down every copy. These values should each be defined once and shared. Behaviour and already-saved data must stay exactly as they are.

In the list-creation screen, the TinyDB key "listaDeListas" is written out by hand three times. It is read when editing an existing list in siEditasPasaListaYRellenaTv, and it is read and written again when a new list is abandoned and its name has to be removed from the end. The key "noMuestraInstruccionesListaConjunta" appears twice: once in the getter that decides whether to skip the instructions, and once in the dialog button that sets the flag. The save button compares listaCreandose.size() against a bare 11, which a comment explains as the name plus ten words.

The same "listaDeListas" key is also used in the screen that chooses lists and in GuardaDatos. They all have to agree on that exact string. Nothing enforces that today, and a mismatch would not fail loudly: getList would just return a different list. The game defaults (30 words, 40 seconds) and the minimum of 20 words to play are likewise repeated across InicioActivity, OpcionesJuegoListaPropiaActivity and EligeListasActivity.

I'll move these into a single shared constants class in the util package, next to TinyDB and Utilitarios, and import it wherever the literals appear. I considered putting helper methods on TinyDB or GuardaDatos instead. But the values mix storage keys with game thresholds, so a plain holder of named constants fits better and keeps each call site a one-word swap. The important edge case is already-saved data. Each key constant must keep the exact old string value, including "noMuestraInstruccionesListaConjunta", even if the constant's own name is worded a little differently. Otherwise users lose their lists or see the instructions again. The size threshold has to stay "less than 11" so that a name plus ten words is still accepted.

One detail stays untouched here. The alert text still concatenates a literal " 10 " into laListaDebeSerAlMenos…palabras. That number now has to be kept in step with the constant by hand, and I'll probably leave it for now rather than change the message. The "yaSeCargaronLasPreCreadas" key in EligeListasActivity also still needs a look, since it remains a literal. Every file that uses the new names needs the import, and I need to check that none is missed.

A test should pin down that each key constant equals its previous string. It should check that a list with the name plus nine words is refused and one with the name plus ten is saved. It should check that the defaults still come out as 30 words and 40 seconds. It should also check that abandoning a new list still removes its name from the stored list of lists.